UserScopeFragment crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor to rebuild a fragment, and a rebuilt fragment has no scope text. The view setup should tolerate that case instead of throwing.

Right now UserScopeFragment only has a constructor that takes a scope string and a ReminderListener, and it carries @SuppressLint("ValidFragment"). When the system re-instantiates fragments it reflectively calls a public no-argument constructor. Without one it fails. I'm adding an empty public constructor to fix that. Once it exists, a restored instance has scope set to null. In onCreateView the code calls scope.length() to decide whether to cut the text to 13 characters and append "...", so a null scope would throw a NullPointerException there.

I'll guard that check with a null test. That is less work than persisting scope through arguments or saved state, though doing that would be the fuller fix later. The else branch probably sets scopeText from scope directly. Whether setText accepts null there, and whether scopeItem is dereferenced anywhere (the delete icon's listener, say), still needs a look. A test should recreate the fragment with no arguments and confirm it inflates without crashing, and confirm that a long scope is still truncated to 13 characters plus "...".